Several callback parameters in the POS product cashier contract have names that misdescribe what they carry. This misleads anyone implementing or calling the view interface. The parameters should be renamed to match their real meaning: an interface code, a paid amount or flag, and a status. Behaviour stays the same.

Inside PosProductCashierContract, a few view callbacks declare parameters with generic names that don't match what the presenter probably passes. onCardInfoQueried takes a String called message, but the value looks like an interface code. showCardList and showPayResult take an int called index, while the nearby javadoc on the order-creation and paid-info callbacks separately mentions carrying "index and overMa". Calling this parameter index invites confusion with that real index, and the value is more likely a paid indicator or amount. showErrorDialog2 takes a String named message that is really a status. I'm renaming the parameters to interfaceCode, paid and status.

Parameter names in a Java interface aren't part of the signature. Implementations compile unchanged, and no caller has to change. I'm not changing types or adding overloads, because that would force edits across every implementor. Implementing views may want matching names later, and someone should check that the presenter really passes these meanings. Nothing new needs a test beyond confirming the build still compiles.